The page-change listener in StoryActivity and the pager adapter's view check still use placeholder parameter names like arg0 and arg1. Readers have to look up the interface to see which value is the page position. Meaningful names are wanted, with no change in behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it takes the child of dotGroupButton at that index, casts it to RadioButton and checks it. The existing comment says this relies on one dot per page, added in order. With the argument called arg0, it is not obvious that the index is the selected page position. That is the assumption the comment warns about. The two empty callbacks have the same problem. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the interface's own meanings.

This is a rename only. Overrides match by parameter type, not by name, so nothing outside these methods is affected. The body of onPageSelected gets the new name and otherwise does the same thing. I'm giving isViewFromObject in ViewPagerAdapter the same treatment and renaming its parameters to view and object. There is no new behaviour to test. The existing dot-sync behaviour should simply still work when swiping.